SupportBadgeLambda and its sibling composable callbacks implement an unclear two-argument interface, U1.e_2, with a method named j. Callers that expect the standard Kotlin two-argument function type cannot use them directly. They should plug in as ordinary Kotlin function values with unchanged behaviour.

Today SupportBadgeLambda implements U1.e_2 and exposes its body through j(Object, Object). It casts the first argument to the composer H.p_2. When the low two bits of the second argument equal 2 and composer.x() holds, it calls composer.L(). The interface and method names say nothing, and the class cannot stand in for a Kotlin Function2. I'll make it implement kotlin.jvm.functions.Function2 and rename j to invoke. The body stays the same, so the skip check and the rest of the logic are untouched.

A local adapter would only hide the odd type, so I'm moving the whole family over together. TabContentLambda, ScaffoldContentLambda, PreviewLambda, FeatureCard and ScreenContentLambda get the same treatment, plus the suspend actions, which move onto SuspendLambda. Any remaining callers that cast to U1.e_2 or call j probably still need updating. A test should check that invoke on the skip path calls L() and returns without drawing.